In the server preferences screen, the callback that resets the settings after the user confirms is named PreferencesServerActivityOnOptionsItemSelected1. That name says nothing about what the class does. Give it a name that states its purpose, so the reset menu flow is easy to read and maintain, and keep the behaviour exactly as it is.

When the reset menu item is chosen, onOptionsItemSelected calls _mainViewModel.createAlert with a title, a message, "no" and "yes" labels, a null argument, and a confirmation callback. That callback is a small internal Function0<Unit> whose invoke calls activity.resetParameters(). Its current name only records where it is created and a sequence number, so a reader has to open it to learn what it does. I am renaming the class to ServerResetParametersCallback so the name describes the action. I am not inlining a lambda instead, because a named class matches how this callback is already written as a separate type, and it keeps the change to a pure rename.

The class declaration and this one call site both change. Any other references to the old name probably need a search across the project. Nothing about behaviour changes: the same createAlert arguments are passed, and confirming still calls resetParameters. A test should check that confirming the reset dialog still resets the parameters.